Route paths and extra keys are hard-coded as string literals in many screens, such as "/belnorex/ARC_CHAT" and "UserVoEntity". One typo silently breaks navigation or drops data, and renaming a route means hunting through every caller. These values should be defined in one place and shared.

In OthersInfoActivity, onViewClicked builds the route "/belnorex/ARC_CHAT" and passes userVo under the literal key "UserVoEntity". Route and key literals of the same kind appear in MsgFragment, AboutFragment, MyLoginActivity, DateFragment and SplashActivity. MyLoginActivity also uses the "LoginStatus" preference key, and DateFragment uses "DateTypeStr" plus the date-type labels. The receiving side must read exactly the same key, and the compiler cannot catch a mismatch. So I'll move these into shared constants in a cons package: ARC for route paths and Common for extra and preference keys. Every caller will then reference the same field.

The risk is changing behaviour by accident. The constant values must match the current strings exactly, or the stored LoginStatus flag and the registered routes stop lining up. DateFragment's current route is "/belnorex/ARC_ARC". I'll name its constant ARC_DATE, but its value still needs checking against whatever the target activity registers. The receiving screens probably should switch to the same constants as well. A test should confirm that each constant equals the old literal and that chat navigation still delivers the UserVo extra.